The Koin module names are inconsistent and misspelled. viesModule should read as a view-model module, useCase does not say it is a module, and phoneAuthViewModel lacks the Factory suffix every other definition has. Rename them consistently so the DI wiring reads clearly and new definitions follow one convention.

Right now App builds its module list from repoModule, netModule, viesModule and useCase and hands it to startKoin. viesModule is a typo for a view-model module built from viewModelDefinitions. useCase is a module of use-case factories, but its name reads like a single use case. The phone auth definition is called phoneAuthViewModel, and its KDoc has to explain that it breaks the Factory suffix convention. These are only naming problems, so behaviour should not change. That means renaming, not restructuring: viewModelModule, useCaseModule and phoneAuthViewModelFactory.

Because Kotlin resolves these by name, every reference has to move together. That covers the imports and the list in App, the module declarations, the viewModel(definition = ...) entry, and the KDoc that mentions viesModule. The phone auth comment can drop its explanation of the odd name. Other references to the old names probably exist elsewhere and still need a search. A Koin checkModules-style test would confirm the graph still resolves, including PhoneAuthViewModel and its use cases.